Several UI tests each carry their own small helper for asking whether a view tree shows a given piece of text. The block-list test borrows one of these from the profile follow test through a static import. That ties an unrelated test to another test class's internals, and each copy may match text a little differently. I want one shared way for tests to find a view by its text, used everywhere. The block-list test should then check Bob's row, the blocked-list entry and the empty-list message through it and no longer depend on the profile test.

Today the block-list test imports `shows` from `UserFollowTest`. It uses that helper four times: to wait until Bob's nickname appears in `members_recyclerview`, to pick which child row holds his name before clicking `member_head`, to wait until `blocking_list` has exactly one item showing his nick, and to wait for "No blocked users" on the decor view after removal. The other tests do the same job with their own copies. `FeedDetailActivityTest` has a public `showsText` that matches with `contains` and returns `isShown()`. `PartyCircleListTest` has a private `find`. `PhoneChangeTest` borrows `shows` the same way the block-list test does. Cross-test imports like this are fragile: if `UserFollowTest` changes or drops the helper, these tests break for no reason of their own.

I'm adding a shared `Views` class in `com.veltetro.lava.start`, next to `AppDriver`, and moving all callers onto it. Keeping the helper inside one of the existing test classes would leave the same coupling in place. `Views.exactly` returns the matching view or null rather than a boolean. That suits `PartyCircleListTest`, which needs the view itself to click it. Boolean callers like this test can just compare with `!= null`. `Views.text` covers the substring-style checks the feed test used.

In this file the swap is mechanical. The `shows` import goes away and each call becomes `Views.exactly(...) != null`, with the same timeouts and the same item-count condition. I still need to check two things about `Views.exactly`. First, whether it requires the whole text to match exactly where `shows` may have been looser. Nick names and "No blocked users" should be full label texts, so exact matching ought to hold. Second, whether it checks visibility the way `showsText` did. Otherwise a hidden empty-state label could satisfy the final wait too early, before the removal has gone through.

The test's behaviour should stay the same. Ann opens Bob's profile from the members list, blocks him, and sees exactly one blocked entry bearing his nick. She removes it, sees the empty-state text, and the server's `listBlockedUsers` comes back empty. Once every caller has moved over, the old helper copies can go; the ones still remaining need a check.